The bottom floor strip in the game, the scrolling sand along the bottom of the screen, is named "Sad" everywhere: the game object class, the scroll handler's fields and getters, the renderer's drawing method and the texture region in the asset loader. The class's own doc comment already calls it the sand strip, so the name reads as a typo and confuses anyone working on the code. The floor should be called sand consistently across the game objects, rendering, assets and tests, with no change to how it looks or scrolls.

At present ScrollHandler holds frontSad and backSad, two Sad instances built at x 0 and at the front strip's tail. Both use the yPos passed to the constructor, a size of 640 by 60, and SCROLL_SPEED. In updateReady and update both are advanced, then checked with an if/else-if: whichever has scrolled off the left is reset to its partner's tail. stop() halts them, and onRestart() puts the front strip back at 0 and the back strip at the front's new tail. Outside code reaches them through getFrontSad and getBackSad. The class comment even says "two Sad", which reads badly next to "two pipes and two candies".

The cause is only naming. The Sad class's doc comment calls it "the sand strip along the bottom", and the asset loader cuts the matching 640 by 60 region from the texture at y 580. The letter missing from "sand" makes the identifier look like a word about mood rather than terrain. So the fix is a plain rename to Sand in every place the concept appears. I will rename the class and its file, the ScrollHandler fields, the public getters (getFrontSand and getBackSand), the comments that say "Sad", GameRenderer's fields and its drawSad method, and AssetLoader's sad texture region.

I could leave the class as Sad and only rename the getters or fields, or add a deprecated alias. But that would leave the mismatch in the type name itself, which is the part readers hit first. The getters are only used inside this game's own code, the renderer and the tests, so there is no outside caller that needs a compatibility shim. A full rename in one go is simpler and leaves no stale names behind. I'll also tidy the comments in updateReady and update so they speak of "sand strips" rather than "Sad", keeping the note that the else-if moves at most one strip per frame.

Behaviour must not change. The constructor arguments, the leapfrog order, the else-if that limits resets to one strip per frame, the stop and onRestart sequencing, and the pipe1 restart at 640 all stay exactly as they are. The same holds for the draw order in GameRenderer, where the floor is drawn after the state UI and before the running buttons, and for the texture coordinates and flip in AssetLoader. The only risk is a missed reference, which would fail to compile. So I need to look for any other users of the old class, getter or AssetLoader.sad field beyond the renderer and RulesTest, perhaps in other screens or in platform-specific modules.

Other code has to follow. GameRenderer needs its import, fields, asset lookup, draw method and the call site in render updated. AssetLoader's public static field changes name, so anything reading AssetLoader.sad must be switched over. RulesTest calls getBackSad and getFrontSad, so it has to move to the new getter names.

For testing, the existing RulesTest assertion already pins down the property that matters. After scrolling, the front sand strip's x equals the back strip's tail x, within 1e-3. Once it uses the renamed getters, it keeps checking that the leapfrog still works, which shows the rename did not disturb the reset logic. A clean build across all modules is the other check, since any missed reference will show up as a compile error rather than a runtime fault.